The shared-preference helper has two ways to read a string, and the screens use the second, oddly named `getString2`. The favourites, recent songs, playlist and song detail screens should all read stored values (skin background, favourite and recent song lists, songs, playlists) through one string reader. Each screen must still behave exactly as before when a value is missing and when it is stored.

In this screen, both the skin background and the favourite song list are read with `SharedPrefUtils.getString2` on "sMUSIC_PLAYER_PREFERENCES". A null result means nothing is stored. Otherwise the skin string goes through `Integer.parseInt` into `setImageResource`, and the favourites JSON goes through Gson into an `ArrayList<Song>`. The recent-list, playlist and song-detail activities use the same read-and-check pattern. Having two readers means callers can drift apart, and the name `getString2` does not say how it differs. I'm moving every call to `getString`. I'm not adding another wrapper, because the helper already offers that reader and the call sites only need the plain string.

The key edge case is the null contract. Each site checks for null before parsing or deserializing, except that PlayListActivity deserializes "sPlayList" after checking only "sSongsItem". So `getString` must return null for an absent key, just as `getString2` probably does, and not an empty string or some other default. An empty string would make `parseInt` throw and Gson return null, so I need to check the helper before switching. The other affected call sites, including `getArtistIntent`, and any remaining `getString2` users in files I haven't touched need the same update before `getString2` can be dropped. A test should cover both cases. With the keys absent, the screens must show no skin and the empty-list state. With a stored drawable id and a song list, the same background and songs must appear as before.